Several UI tests open a user's card in the room with the same fragile steps: tap an action button, pick "Parking space(2)", then click the user's name until a "Follow" entry appears. This sequence is duplicated and noisy. Tests should be able to open a named user's card and wait for an expected item in one readable step.

In this gift-cost test the card is opened inline. The test calls room.tapActionButton(1), waits up to 5000 ms to click "Parking space(2)", then polls for up to 10000 ms until "Follow" shows in the windows. Inside that poll it keeps clicking "Florizel" and uses "&& false" so a successful click never ends the wait. The same steps probably appear in other tests, each one repeating the timeouts and the odd "&& false" trick.

I'll move this into a room-level method, openCard(name, expected), that returns a boolean the test can assert on. This test then becomes assertTrue(room.openCard("Florizel", "Follow")). The method has to keep today's behaviour: the same clicks, the same timeouts, and success only once the expected text is found, not when a click lands. Other tests that open a card the same way should probably switch to it too. The later gift steps stay exactly as they are. The test should still fail if the card never shows "Follow".